On the label search screen, running one search and then another breaks the list. Every non-empty search adds the label header row again, so the row that heads the results stacks up or conflicts with itself. The second search should simply update the existing row with the new text and still show the create option. A follow-up search must not corrupt the screen.

In SearchLableActivity, the search handler treats an empty lableContent by calling adapter.removeAllHeaderView(). Any other value makes it call adapter.addHeaderView(headerView) and then set tvLableName to the text. Nothing removes the header between two non-empty searches, so the same headerView instance gets added again while it still has a parent. That probably either duplicates the row or fails because a view cannot hold two parents. My fix is to add the header only when headerView.getParent() is null and otherwise just update tvLableName. I could instead always remove the headers before adding, but that churns the list for no gain and might also drop other headers. Checking the parent leaves the empty-search path unchanged, so a later non-empty search adds the row again cleanly.

For the test, I extend the publish flow to run two searches. First it searches "Plein" and waits for tv_lable_name to show it. Then it searches "Plein air" and waits for the same row to show the new text. After that, the create row must still be visible and clicking it must store the label.